The enum schema's range now comes back as a list of plain objects rather than strings, and the enum text control no longer fits it. The control should still show the right label for the current dp value without assuming every range entry is a String.

Today EnumDpText takes enumDpSchema.getRange() as a List<String> and loops over every entry. It has no break, so with duplicate values the last match sets the text, and with no match setText never runs. The label comes from lookupText with String.valueOf(item). Now that getRange returns List<Object>, that assignment and the String-typed loop variable no longer compile.

I could cast each entry to String, but a non-String entry would then throw. I could also compare String.valueOf(item) with dp, but that changes what counts as a match. Widening both the list and the loop variable to Object keeps item.equals(dp) as the test and keeps the lookup as it is. One catch: the comment about String equality assumes String entries, and a non-String dp could now match an entry of the same type, so that comment needs a look. Tests should cover a String match, duplicates where the last one wins, no match at all, and a non-String range entry that must not throw.